The music control methods in the image-applying fragment (play, pause, previous and next) read the audio service name through the activity instance rather than the class that declares it. Static analysis flags this as accessing a static member via an instance, which adds noise and obscures intent. This belongs to a wider warnings cleanup across the project. The goal is for these lookups to raise no such warning while the music controls keep behaving exactly as they do now.

Each of play_music, pause_music, previous_music and next_music obtains an AudioManager by calling getActivity().getSystemService(getActivity().AUDIO_SERVICE). AUDIO_SERVICE is a static constant declared on Context. Reading it through the activity instance compiles and yields the same string, but it is misleading: it reads as though the value depends on the activity. It is also the kind of warning the surrounding cleanup targets, alongside a redundant cast, a discarded new Time(), an unused Calendar.getInstance() and unused touch locals in other classes. The fix is to reference Context.AUDIO_SERVICE directly in all four methods. I prefer that to caching the AudioManager in a field, which would change lifetime and ordering for no gain in a pure warnings pass.

The constant's value is the same either way, so the isMusicActive checks and the SDK-version branches behave exactly as before. I still need to confirm that Context is imported in this file. The string form getActivity().getSystemService(...) is kept as is, so the code now calls getActivity() once per method instead of twice. Nothing else in the class should need to change. A test can pin this down by checking that each of the four methods still obtains a non-null AudioManager and takes the same branch on isMusicActive, for example updating btnPlay's background to the pause drawable when music is active.